On the video tag list screen with its comment panel, several things go wrong. After a comment list runs out, the video grid stops loading more videos. Load-more after swiping continues from the video on screen rather than the end of the grid. Swiping quickly can show the previous video's detail. Closing the keyboard can restart playback when the player isn't showing. A user with no customer id but a phone login still gets a comment sent after the "not logged in" toast. Comment paging, grid paging, detail display, playback resume and the comment login check should each behave correctly on their own.

The screen keeps one `hasMore` flag but uses it for two lists. The comment scroll listener checks it before calling `getDynamicList(true)`. The comment loader sets it back to true on a fresh load and to false when comments run out, in two places. Per the existing comment, the video grid pages on that same flag. So one exhausted comment thread can stop the grid from paging, and opening a new thread can turn grid paging back on when the grid really has nothing more. The fix I want is a separate comment flag. I'll switch the scroll check, the reset and both exhaustion branches over to it, and leave `hasMore` to the grid alone. Reusing one flag with extra conditions would just keep the two lists tangled.

The second problem sits where the current entity is applied. It assigns `lastDynamicId = currentEntity.dynamic_id` and then parses `dynamicId` from it. But `lastDynamicId` is also the paging cursor for `loadVideoTagList`. Every swipe moves that cursor to the video on screen, so a later load-more starts from the wrong place. I'll parse `dynamicId` straight from `currentEntity.dynamic_id` inside the existing null check and stop writing `lastDynamicId` here. The misleading comment should be replaced with one saying which field follows what.

Third, the detail request captures nothing about what it asked for. If the user swipes before `GetTreasureDetailRequest` returns, `applyTreasureDetail` fills in the old video's data over the new one. I'll keep the requested id in a final local. The response is applied only when that id still equals `dynamicId` and `currentIndex` isn't -1. `isDetailLoading` still has to be cleared either way, so that part stays outside the new condition. I chose this over cancelling the request because a compare needs nothing from the API layer. One edge case: swiping away and back to the same video makes a late response count as current again. That is fine, because the data is for the right video.

Fourth, the keyboard-dismiss branch calls `clickPlay()` on the fragment at `currentIndex`. It only checks the fragment list bounds. I'll add the `isFragmentVisible` check and an explicit `currentIndex != -1`. That way playback only resumes when the player is actually showing and an index is selected. I should make sure `isFragmentVisible` is kept up to date wherever the fragment is shown and hidden. If it goes stale, playback would never resume.

Fifth, the comment send path. When `getCustomerId()` is 0 it shows the toast but only returns inside the branch that opens SMS verification. A user logged in by phone but without a customer id goes on to `showProgressDialog()` and the send. I'll move the `return` out of the inner branch, so any zero customer id stops the send. SMS verification still opens only when the phone login is missing. The comment above it needs rewording to match.

For tests, I want to pin down these cases. Running out of comments must not block grid load-more, and starting a new comment load must not re-enable grid paging. After swiping to another video, a grid load-more should still use the last grid cursor. A detail response for an earlier `dynamicId` must be dropped while `isDetailLoading` still resets. Closing the keyboard with the fragment hidden or `currentIndex` at -1 must not call `clickPlay()`. With customer id 0 and a phone login present, a send must show the toast and stop without a progress dialog.